The push client's connection class is being moved into a networking package and renamed. RegistrationManager still refers to the old connection type and package, so it will stop compiling. Device authentication over the live connection has to keep working with the relocated class.

RegistrationManager.doAuth fetches the current connection from ConnectionManager.getInstance(context).getConnection(). It stores the result in a PnsConnection local and imports that type from cn.evledex.pns.connection. If the connection is non-null and isConnected() returns true, it builds the device-info auth packet through DeviceInfoHelper. The connection layer is now being reorganised, and the class becomes PushConnection under cn.evledex.pns.net.connection. Once the old class is gone, this file fails on both the import and the local variable's declared type.

The fix is to switch the import and the declared type. The null and isConnected() checks stay as they are, and so does building the auth packet. This only holds if ConnectionManager.getConnection() now returns PushConnection and that class still has isConnected() and whatever send method the rest of doAuth calls. I still need to check both. The same reorganisation renames ServerConfig.getBaseUrl to getHttpUrl in the HTTP tasks, so other callers of the old names probably need the same treatment. A build, plus a check that auth still goes out once connected, is the real test.